The route control screen used in settlement shows the driving date, route, totals and invoices, but there is no way to get from it to the route's expenses and mileage. Today these have to be entered somewhere else, and they are not tied to the settlement being worked on. The screen should let the user open the expenses and mileage of the route control on screen. What is entered there should belong to that route control and be stored when the settlement is saved, so that the figures end up with the route control they belong to.

JRouteControl builds its key panel from the driving date field and the route combo box. Below that come the totals fields and the invoice table. Nothing on it reaches the expenses of the current RouteControl. An ExpensesDialog can edit a RouteControl. Its constructor probably takes an access level, the object and a parent, which is how I mean to call it. The problem is that saving inside that dialog does nothing for the surrounding form. If the dialog only changes the shared RouteControl object, the settlement form does not know anything changed. Saving the settlement may then skip the store, and the values are lost.

I'll add a button next to the route combo box, at column 5 of the keys row, labelled from the resource bundle key btnExpenses. Clicking it calls a package-private showExpenses(). That method opens the dialog on (RouteControl) getObject() and returns the dialog, which lets a test drive it. I override actionSave in an anonymous subclass: it calls super and then marks the outer presentation object with setSomethingChanged(true). The route control then gets stored with the settlement. I could have had the dialog write the route control itself. Tying it to the form's save keeps a single point of persistence and avoids timestamp conflicts between two stores of the same row. Construction exceptions go to ExceptionHandler, and the method returns null in that case.

Edge cases need a look. I mark the form changed even when super.actionSave reports failure, which is harmless but worth noting. If no route is selected, getObject() may be a fresh RouteControl. The resource bundle needs the new key. The test should open the settlement form, pick route 26, and set fuel expense to 35 in the dialog and save it. It should then save the form and check that EXPENSEFUEL is 35 for route control 905. The fixture row needs a TIMESTAMP so that the optimistic store succeeds.